The Compose-based UI code refers to the runtime's composer and its flag-preparation helper only through opaque short names like `a1.Composer` and `a1.d_2.a0`. That makes recomposition logic in `ShowDialogLambda` and similar lambdas hard to follow. Reference them by their real Compose runtime names so readers understand what is called.

In `ShowDialogLambda` the composer type comes from `a1.Composer`. The changed flags for the restarted call are built by ORing bit 0 into `this.changedFlags` and passing the result through `a1.d_2.a0`. The comment already explains that forcing bit 0 makes the dialog recompose. The helper's name gives no hint that it just prepares the flags handed to a restarted composable. The goal is to make the code say this itself.

I am changing the import to `androidx.compose.runtime.Composer` and the call to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. The `| 1` stays as it is, so behaviour should not change. I am not adding a local wrapper, because that would just be another name to learn. The same swap is needed in the other lambdas that use `a1.p_2`, `m1.p_2` or `a1.d_2.a0`, with `m1.p_2` becoming `androidx.compose.ui.Modifier`. Every file has to move together or the types will not match. A compile check plus a test showing the dialog still recomposes with bit 0 set would cover it.